GuidelineFragment's countdown state still uses raw integer resource IDs for the countdown text and the next-button backgrounds. Nobody can tell what they refer to, and they break silently when resources are renumbered. They should refer to named string and drawable resources, as the other fragments are also being converted to do.

In GuidelineFragment, the branch that runs while counting with seconds above zero hides ivNext and shows tvCountdown. It formats the countdown with getString(2132017368, seconds) and sets mbNext's background to 2131231624. The other branch shows ivNext, hides tvCountdown and sets background 2131231625. Those literals only match the current build's generated R values. Any added or reordered resource can make them point at the wrong string or drawable, or at nothing, with no compile error. I'm replacing them with R.string.guideline_countdown, R.drawable.bg_guideline_next_locked and R.drawable.bg_guideline_next_unlocked. The resource names need to be confirmed against the res folder.

The visibility logic and branch condition stay exactly as they are. I'm not rewriting the flow, only making the lookups readable and resilient. Other fragments in this sweep need an import of com.veltelix.pirates.face.delay.R, so this file probably needs the same import if it doesn't already have it. The guideline_countdown string must still take one format argument for seconds. A simple test can check that tvCountdown shows the formatted seconds while counting and that the next button switches to the unlocked background when counting ends.